Call sites in the map screens use single-letter helpers such as d.a(view) to turn a view into a marker icon. Nobody can tell what these calls do without opening the helper. The helpers should have descriptive names so each call reads plainly and the screens are easier to maintain.

In RemoteCaptureResultActivity, the remote-capture result screen builds its car marker by inflating an ImageView with map_icon_car and passing it to d.a. That call turns the view into a BitmapDescriptor for MarkerOptions.icon. The behaviour is fine. The problem is that the name says nothing. The same helper is used in the gas-station route screen, the pickup screen and the rearview location screen, next to the overlay and marker classes in the same package, which are also single letters.

I'm renaming the helper class to MarkerIcons and its method to fromView, rather than wrapping it with a local adapter, because this is a package-wide cleanup. The related classes get meaningful names at the same moment. This file only needs its import and the one call updated. The marker position, flat setting and camera update stay as they are. Every other importer of the old name has to move in the same step or the build breaks, so I still need to search the project for remaining references. A test should confirm that the marker still appears at the given lat/lng with the car icon.